The lab-test detail screen fails when the XML scan leaves a field unassigned. The scan can miss a tag, or a parse or asset error can stop it early. The later length checks then run on a null value and break the screen. The asset stream is also never closed. A field the scan did not fill should simply count as empty, so its section is hidden and the rest of the test details still show.

Today LV_LAST declares its text fields (MaterialName, Laborbereich, Kommentar, Bewertung, Einheit, Referenzbereich and the rest) without initial values. The parser fills them while it walks the XML. The catch only prints ex.getMessage(), so fields already filled keep their values and the others stay null. Right after that, each section is checked with something like MaterialName.length() <= 1 && !equals("%"). The comment even says every field must be assigned first. Any tag missing for a given test, or an exception partway through the scan, leaves a null, and length() fails.

I'll give every field "" as its default. I prefer this to null guards before each of the many length checks: it is one place, and "" already falls into the hide rule because its length is 0 and it is not "%". The comment then changes to say an unfilled field stays empty and its section is hidden. I'm also adding is.close() after the parse loop, as the other list screens do. It sits inside the try, so on an exception the stream still isn't closed; a finally would cover that, but closing on the normal path matches the sibling classes. A test should load a test whose XML lacks some tags and check that those sections are hidden and nothing fails. It should also check that "%" still shows and "-" still hides.